The popup desks window, and the views around it, pass and compare raw integers such as 0 and 8 for view visibility. That makes show, hide and touch logic hard to read and easy to get wrong. I want these replaced with the named visibility constants, with behaviour left unchanged.

PopDesksWindow currently hides rootView and popContainer with setVisibility(8), shows them with setVisibility(0), and onTouch checks getVisibility() != 8 before deciding whether to consume events. Those literals are the values of View.GONE and View.VISIBLE. So the behaviour is correct, but a reader has to remember the mapping. It is also easy to confuse 8 with INVISIBLE (4), which would change layout and hit-testing. Using View.GONE and View.VISIBLE is the obvious fix. View is probably already imported here, since onTouch takes a View parameter. Nothing at runtime changes, because the constants compile to the same values.

The same literals show up in ShowAnimationListener.onAnimationEnd, in PopDeskListView's hit-test and row recycling, and in TabItemView's urlView hiding. I'll convert those too so the popup path reads the same way throughout. A test should check that show() leaves both views VISIBLE, hiding leaves them GONE, and onTouch still consumes events only while popContainer is not GONE.